The QR scanner screen does extra work on every camera preview frame. Each time a frame arrives, it queries the camera parameters again just to learn the preview width and height, even though those stay fixed while the preview runs. This can slow decoding and make the scanner feel sluggish on slower devices. Frame handling should reuse the known preview dimensions and keep decoding behavior unchanged.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback, and then builds a PlanarYUVLuminanceSource from that width and height. getParameters is fairly costly because it builds a fresh parameters object each time. The preview size does not change once the preview is set up, so I'll read it once in the start-preview path, just before setPreviewDisplay and setPreviewCallback, and store it in a new field, _previewSize. onPreviewFrame will then use that field for both the full frame dimensions and the crop rectangle, which still spans the whole frame from 0,0.

Reading the size before setPreviewCallback means the field is filled before any frame can arrive. If the size read throws, it happens inside the existing try, so the callback is never registered. If the preview parameters were ever changed after start without restarting, the cached size would go stale. I should check that nothing else sets the preview size later. A test should confirm that a valid QR frame still decodes to the same result text and that decoding uses the stored dimensions.